The two buildActAuxiliaryMap overloads take a parameter called appS, which is cryptic. The Javadoc also refers to "appS" while the map key it fills is "appStatus". The parameter should carry a clear, descriptive name that matches the key it populates, so readers and IDE hints make sense. Behaviour must stay exactly as it is.

Both overloads of buildActAuxiliaryMap take an argument named appS. The first overload puts it under the "appStatus" key, or puts "foreground" when it is null. The second overload splits geoLoc into lat and lng, leaving 0 for a missing or unparsable part, and then passes appS through to the first overload. The abbreviation tells a caller nothing. The Javadoc describing the null default repeats it, so the documentation and the key read as if they name different things. Renaming the parameter to appStatus in both signatures, in the null check, in the put, in the delegating call and in the comment lines everything up with the map key. I am choosing a plain rename rather than a wider cleanup, even though the code suggests one: userAction, email and address never reach the map, and the second overload builds a defaultFields map only to overwrite it. Changing any of that would alter the contract, and it is not what is being asked for.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and overload resolution does not change. The risk is therefore only a missed occurrence inside this class. A test should pin the unchanged behaviour: a null appStatus yields "foreground", a given value is stored under "appStatus", and the GPS overload passes appStatus through to the resulting map.